SupportTicketCountsSerializer does not line up with the rest of the serialization code. Its childSerializers() still returns the old ValueSerializer array type, and serialize reads counts.unread where the SupportTicketCounts field is now named unreadCount. The serializer needs to compile and keep encoding the three ticket counts as before.

childSerializers() currently builds a ValueSerializer[] holding LooseIntSerializer.INSTANCE three times, one per field. Sibling serializers such as RegistrationSupportStatusSerializer are moving the same method to KSerializer[], so I change both the return type and the array element type here. The contents stay the same: three LooseIntSerializer entries. In serialize, the local unread is read from counts.unread, but the field on SupportTicketCounts is now unreadCount. I keep the local variable's name and only change the field it reads, so the write path that follows is untouched. mine and open are read the same way as before.

I am not renaming the field back, because other code probably already uses unreadCount, and that still needs a check. A test should round-trip a SupportTicketCounts with three distinct values and confirm each one lands in its own slot. That guards against the unread value being written into the wrong position.